The vision paywall should show the app's name the way the launcher labels it. Today its router is wired to the support navigator rather than to anything that supplies the app's name, so the paywall's texts cannot follow the app's actual label.

The paywall router takes an optional navigator and falls back to a composition local, and PaywallRouteRestart captures that argument so a recomposition can call the router again with the same values. The local and the captured field are both typed as SupportNavigator, which sends email and has nothing to do with the app's name. I am switching the router's local to LocalTextProvider, whose value EchoContentLambda builds from the application label via loadLabel. The restart class's navigator field then has to become TextProvider? so its type still matches the router's parameter. I keep the name navigator, and the LocalNavigator alias, so the call sites stay as they are.

LocalTextProvider throws when nothing provides it. The app's content provides it, but previews or tests that render the router outside that content probably need their own provider. A null navigator probably still means "read the local", and that needs a check in the router. A test should confirm that a restart passes the same TextProvider through, and that the paywall text contains the launcher label.